The generated binding classes, including the ratings detail screen, call their binding adapters through short, unclear names like `m.g.f`, `m.g.c` and `m.b.a`. A reader cannot tell which padding side is set, which widget property is toggled or what a colour is converted into. These calls should use the readable, public data binding adapter names, so the binding code can be read and maintained without guessing. What each view receives must not change.

Inside the `0x48L` dirty-flag block, the detail binding sets padding on `negativeCount` and `summaryLayout` through two calls each on `androidx.databinding.m.g`. It sets checked state on `allChip` and `positiveChip` through `m.a.a`. On API 21 and up it tints `summaryLayout` through `m.b.a`. The nearby comment already says each view gets the same value from two padding setters, but the names don't say which sides. I'm mapping each call to the named adapter it stands for. On `ViewBindingAdapter`, `g.f` is `setPaddingTop`, `g.c` is `setPaddingBottom`, `g.e` is `setPaddingStart` and `g.d` is `setPaddingEnd`. `m.a.a` becomes `CompoundButtonBindingAdapter.setChecked`, and `m.b.a` becomes `Converters.convertColorToColorStateList`. The `g.c` to `setPaddingBottom` pairing has to match the shop fragment binding, which uses the same call for the view pager.

I'm keeping the surrounding structure as it is: the dirty-flag checks, the `getBuildSdkInt() >= 21` guard, and the `setRating` calls on `ratingProgress` and `ratingItem`. This is purely a rename of call targets, not a rewrite of the generated logic. Other binding classes need the same treatment. The rating item binding, for example, uses `m.f.c` for text and `m.c.a` for image drawables. I should search for any remaining `androidx.databinding.m.` references, so that no mix of old and new names is left. A test should pin down that `negativeCount` gets `countPadding` on top and bottom, and `summaryLayout` gets `summaryPadding` on start and end. It should also check that the chips reflect `isNegativeSelected` and `isPositiveSelected`, and that on API 21+ the summary background tint matches `tipColor`.